The shift comparators and several adapters and fragments are cluttered with redundant casts. Objects are cast through BaseEntity before the real entity type, and strings are cast to CharSequence. This noise makes simple comparison and binding code harder to read and maintain. The goal is to remove these casts with behaviour unchanged.

In ShiftComparator, compare casts each argument to BaseEntity and then to HomePopupEntity before calling getShift. The intermediate cast adds nothing. A direct cast to HomePopupEntity does the same runtime type check and fails in the same way on a wrong type. It probably also succeeds in every case where the chained cast does, but that depends on HomePopupEntity extending BaseEntity, which I should confirm. Once the BaseEntity cast is gone, its import is unused and should go too. The null handling that follows stays as it is: the identity check returns 0 for two nulls or the same reference, and missing shifts sort first.

I'll make the same cleanup in ShiftComparator2, which calls compareValues, and in the adapters that cast through BaseEntity. I'll also drop CharSequence casts on setText and TextUtils.isEmpty and Object casts on Intrinsics checks, since overload resolution should pick the same methods. A test should check that ordering is unchanged: null shifts come first, equal shifts compare as 0, and a non-HomePopupEntity argument still throws ClassCastException.